The file caches under the imagecachev2 package use an in-house copy of the file-name generator and configuration factory, where the factory method has an unclear name (`a()`). They should use the Universal Image Loader library's versions instead, so there is one shared set of cache-naming types and the code is easier to read.

Right now `LimitedFileCache` imports `FileNameGenerator` from the local `uil.a.a.b` package and `DefaultConfigurationFactory` from the local `uil.core` package. Its two-argument constructor gets a default generator by calling `DefaultConfigurationFactory.a()`, a name that says nothing about what it returns. The library's `DefaultConfigurationFactory` has `createFileNameGenerator()`, and its `FileNameGenerator` lives in `com.nostra13.universalimageloader.cache.disc.naming`. I'll point both imports at the library and switch the constructor to `createFileNameGenerator()`. Nothing else in this class needs touching, because the constructor still passes the generator and `maxSize` on to the three-argument constructor.

The change only works if every caller agrees on the type. A sibling cache class in this package gets the same import change. Any subclass or caller that passes in a generator from the old local package will then stop compiling, so I still need to check for those across the project. A test should build `LimitedFileCache` through the two-argument constructor and check that a non-null library generator is in place.